In CircleImageView, some variable and parameter names say the wrong thing. drawBorder's parameters are called widthRadius and heightRadius, but they hold the full view width and height. In the mask code, the value called center is really an inset from the edges. These names mislead anyone reading the drawing math. They should be renamed to match what they hold, with rendering left exactly as it is.

drawBorder takes the canvas plus two ints named widthRadius and heightRadius. It divides each by two to get the circle's centre, and uses (widthRadius - borderWidth) / 2 as the stroke radius. The comment beside it talks about r = 120 giving radius 58, so the values are clearly full dimensions, not radii. I'll rename them to width and height so the halving reads naturally. Further down, the mask code starts a local called center at borderWidth. It subtracts 3 when the result stays positive and otherwise sets it to 1, then uses it to shrink the RectF on every side. That value is an inset, so I'll call it inset, which also matches the existing comment.

This is purely a rename. Every comparison, subtraction and division stays the same, and so does the method signature's shape. Callers pass arguments by position, so no call sites need to change. There's no new behaviour to test. If any rendering check exists, it should still give the same border and oval for, say, border 6 (inset 3) and border 3 (inset 1).